The ControlPoint API and its AllPlay player have method names that say nothing about what the methods do. addItem(item) plays, addItem(item, notify) reads status, removeItem seeks, connect pauses, disconnect resumes, clearItems stops, getCount returns volume, setState sets volume, setProperty connects to a zone, and setActive releases. A class comment has to explain the mapping, and anyone working on routes or tests has to keep it in mind. The methods should be named for their behaviour across the abstract class, the AllPlay implementation, the provider, the session manager and the test doubles, with no change in behaviour.

Right now ControlPoint declares abstract methods whose names mislead. In the AllPlay player, getCount returns zone.getVolume(). setState clamps a level to 0..zone.getMaxVolume(). setProperty logs "connecting to" and stores the Zone. The single-argument addItem logs "play". The two-argument addItem reads pendingState or the zone's player state. setActive logs "release stopPlaying=". removeItem seeks, connect pauses, disconnect resumes and clearItems stops. updateItem and getItem throw UnsupportedOperationException with messages about enqueue and remove. The log lines and exception texts already carry the real meaning. The names don't, and PlaybackSessionManager needs a paragraph of Javadoc just to translate them.

The fix is a rename in which each method takes the name of its behaviour: getVolume, setVolume, connect(key, info), play, getStatus, release(boolean), seek, pause, enqueue, resume, stop and remove. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, and every caller I know of is inside the project. The bodies stay exactly as they are, so locking, the clamp logic and the pending-state handling are untouched.

There are some collisions to get right. The old no-argument connect() meant pause, and connect(String, Object) now means attaching a zone. If any caller is missed, the compiler will catch it, because connect() will simply no longer exist rather than silently mean something else. Still, I'll go through every call site carefully. The same care applies to the concrete helper activate(), which called setActive(true). It becomes release(), a no-argument overload of release(boolean stopPlaying), and its doc comment changes to "Shorthand for release(true)". The GuardedRunnable comment that mentions setActive detaching the zone also has to say release. In the provider, onRelease calls backend.release(), onSelect calls connect(routeId, zone), onSetVolume calls setVolume, onUnselect calls release(reason != 1), and getVolume reads backend.getVolume(). Parameter names in the abstract class get the same treatment: routeId and device, volume, stopPlaying, notify.

Other things need updating along with this. The RouteControllerTest fake overrides every abstract method, so it needs the new names. Its recorded strings ("play", "seek", "pause", "resume", "stop") already use the behaviour names, which is a good sign that the mapping is right. PlaybackSessionManager's calls become play and getStatus, and the translation paragraph goes away. The provider's descriptor code still uses short builder types like ld.a and la.a. I'll switch those to the MediaRouteProviderDescriptor and MediaRouteDescriptor builders while I'm in that file so its vocabulary matches too. Other ControlPoint subclasses probably exist and will need the same renames, so I'll search the project for each old name.

For tests, the existing RouteControllerTest expectations should pass unchanged, because the recorded call strings stay the same. It's worth pinning down that a play request reaches play and a status query reaches getStatus with notify honoured. Pause, resume, seek and stop should each arrive at the matching method, and unselecting with reason 1 should call release(false) while other reasons call release(true).